The ticket-status restart lambda and its neighbours refer to Kotlin's function and unit types through opaque local aliases such as uwb, uvi, uvm and uql. A reader cannot tell that uwb means "a two-argument function", that uvi means "a no-argument callback" or that uql is Unit. This makes the composable wiring for TicketOverallStatusScreen hard to follow and check. The wanted outcome is that these classes use the standard Kotlin types directly: Function0, Function1, Function2 and Unit. Their behaviour, their flag handling and what they return stay exactly the same.

TicketStatusLambda holds a TicketOverallStatusViewModel, three no-argument callbacks typed as uvi, one single-argument callback typed as uvm, and two changed-flag words. It implements uwb so that invoke(composer, changed) can re-run TicketOverallStatusScreen, and it returns uql.INSTANCE. How invoke uses these values makes the meaning clear. It takes two arguments, so uwb acts as a two-parameter function. The callbacks behave like a zero-argument function for uvi and a one-argument function for uvm, and the return value is the unit singleton. The cryptic names hide this, and the other files that are changing alongside this one, including TicketDetailScreen2, AttachmentGalleryKt and ModifierSlotLambda, are moving to kotlin.Unit, Function0, Function1, Function2 and related types.

I will only swap the types. I will add the kotlin imports, drop the app.fetch ones, retype the fields, the locals in invoke and the constructor parameters, and return Unit.INSTANCE. The eck composer import stays, because it is unrelated, and so does the flag arithmetic that is passed to TicketOverallStatusScreen. I could add generic parameters such as Function0<Unit>, but I keep the raw types here to match ModifierSlotLambda and to avoid adding unchecked-cast noise in the field assignments. The riskier point is binary compatibility. Every caller that constructs TicketStatusLambda and the screen's own signature in TicketOverallStatusKt must already accept the kotlin types, or the constructor will not resolve. I need to check those sites, and anything else that still casts to uwb or uvi, probably as part of the same sweep.

A test should build the lambda with recording Function0 and Function1 stubs and invoke it with a composer. It should then assert that TicketOverallStatusScreen gets the same callbacks and the same derived changed word as before, with changedFlags2 untouched, and that the result is Unit.INSTANCE.